The reschedule path that re-queues every backend context with stored events works with project-local `ContextRecord` objects. These are assembled by borrowing the hangman `GameData` keyboard-state class as a builder. The scheduler should receive the library's own `TransportContext` instead, so that game-state code stops doubling as transport plumbing.

In its default branch, CallbackTask casts the target to EventRescheduler and runs a CursorMapper(2) against the EventDatabase. It treats the result as an Iterable of ContextRecord and hands each entry to repository.scheduler.schedule(backend, 1, false). CursorMapper builds those records through ContextRecord.builder(), which returns a GameData. GameData carries backendName, priority and extras fields and a build() method alongside its keyboard bitmaps. That coupling is the real problem. Retyping the iterable and loop variable to TransportContext here is enough to match what CursorMapper will produce once it uses TransportContext.Builder and Priority.fromInt.

The schedule call itself stays the same: same arguments, same loop. Because the collection is an unchecked cast, a mismatch would only show up at runtime. So the scheduler's schedule signature probably needs a look, to confirm it accepts TransportContext. GameData also loses its record fields, and every other ContextRecord or PriorityValues user needs checking. A test should confirm that each stored backend, including one with null extras, is scheduled once with attempt 1 and false.